This file still depends on helper types that are being retired across the project: the icon scale value and its type from the `scaling` package, and the `AlignmentBase` type from `units`. It should use the standard Compose types instead: `ContentScale` for the icon scale and `Alignment.Companion` for the alignment locals. The icon scale should come from the same place the surrounding code already points at, `IconPainter`. The screens must render exactly as before, with the same drawables, tints, padding and default-argument flags. The main point is that the file keeps compiling once the old helpers are deleted.

Every image branch in this lambda first calls `IconPainter.Companion.getClass()` and then passes `IconDefaults.scale` as the content-scale argument to `BackgroundModifiers.Image`. That covers the primary-tinted cases, the two `AppColors.textColor` cases and the branch using drawable 2131231397. One branch also keeps the scale in a local typed as `IconScale`. Three other branches declare a local typed as `AlignmentBase` and assign `Alignment.Companion` to it. The file therefore imports `scaling.IconDefaults`, `scaling.IconScale` and `units.AlignmentBase`, while it only ever touches `IconPainter` and `Alignment` through their companions.

The problem is that the scale is read from one class while the companion being initialised belongs to another. The `getClass()` call on `IconPainter.Companion` only makes sense if the scale constant lives on `IconPainter`, so reading it from there is probably the consistent choice. The same goes for the alignment locals: their declared type is a separate helper type, while the value is the Compose `Alignment.Companion`. Typing them as `androidx.compose.ui.Alignment.Companion` makes the declaration match what is actually assigned. The scale local becomes `androidx.compose.ui.layout.ContentScale`, which is the type `BackgroundModifiers.Image` is expected to take at that position. I still need to check its signature.

I could keep the old imports and add casts, or import `ContentScale` and `Alignment.Companion` by short name. Fully qualifying them at the use sites matches how this file already writes `androidx.compose.ui.graphics.painter.Painter` and `androidx.compose.ui.Modifier.Companion`. It also lets me delete the three stale imports without adding new ones. `IconPainter` and `Alignment` are already imported, so nothing else in the import block has to move.

Behaviour has to stay identical. The scale argument still sits at the same index, so the trailing pair `24968, 40` stays on every scaled branch. The comment that says the scaled branches use this pair, while branches passing null use `392, 56`, still holds. I will only rename `IconDefaults.scale` in the comments so they keep matching the code. Tints stay as they are: theme `primaryColor` in most cases, `AppColors.textColor` in cases 4 and 5, and `BrushFactory.defaultColor` in the branch with the local. The alignment locals are never read afterwards, so retyping them cannot change layout. I do need to confirm that `IconPainter.scale` holds the same value `IconDefaults.scale` did; otherwise every icon would silently change size.

Other files follow the same pattern and have to change together, or removing the helpers will break the build. In `ComposeSlotRenderer`, `IconDefaults.Companion.getClass()` becomes `IconPainter.Companion.getClass()`. `PdfPageItem` retypes its `ScaleMode` local as `ContentScale` and its alignment local as `Alignment.Companion`. `ImageKt` drops its own `AlignmentBase`. `CardListContent` and `CardLambda` replace `Dimensions.Companion` with `Dp.Companion`. I should search the whole project for any remaining `AlignmentBase`, `IconScale`, `IconDefaults` or `ScaleMode` references before the helpers are removed.

A test should pin down the rendered result, not the types. A screenshot or semantics test should check, for each branch, that the same drawable and content description appear with the same content scale and tint as before. Compiling with the old helper types deleted is the other check, since it proves nothing still depends on them.